The ViewPager subclasses use meaningless parameter and local names such as `sur`, `paramdi`, `paramInt` and `paramMotionEvent`. This makes the touch-handling overrides hard to read and review. Rename them to descriptive names without changing any behaviour.

In HackyViewPager, onInterceptTouchEvent stores the result of the super call in a local called `sur`. It catches IllegalArgumentException, prints the stack trace, and returns false when that exception happens. The setOnPageChangeListener override takes a parameter named `paramdi` and only delegates to super. Neither name says what the value is. I'll rename them to `intercepted` and `listener`, which match what the values mean. I'm leaving the try/catch, the default of false and the delegation exactly as they are. The aim is readability, not behaviour.

MyViewPager has the same naming problem, so I'll clean it up in the same pass. Its constructors, setCurrentItem, scrollTo and the touch methods move to conventional names such as `context`, `attrs`, `item`, `smoothScroll`, `ev`, `x` and `y`. This is a pure rename inside method bodies and signatures. Callers don't depend on parameter names, so nothing else should need to change. No new test is needed beyond confirming that the project still compiles and that swiping behaves as before.